The path-tracing stages anchor their pencil or slider with `findIkData(pathName)`. They pass that result to `initSpine`, read its rotation, and feed it to `SpineBones.worldPosition`. The path anchor is a bone, though, and the lookup should resolve it as one, so tracing starts at the correct bone position and rotation. This applies to every tracing scene.

Right now this tracing stage looks up the path anchor with `currentEntity.findIkData(pathName)`. It then uses that result three ways. It passes it to `initSpine` alongside `findPathData(pathName)`. It hands it to `SpineBones.worldPosition` to place the pencil. It calls `getRotation()` on it to set the pencil's rotation before the 0.5 s fade-in. Those three uses treat the anchor as a bone: a world position plus a rotation. So the lookup is probably the wrong kind of query for this data. The fix is to resolve the same name through `findBone(pathName)` instead.

I'll swap all three call sites in this stage at once, so `initSpine` and the fade-in reset share one anchor. The same pattern repeats in the other scene and review worlds, so each of those needs the same swap. I also need to check that `initSpine`'s parameter type accepts a bone. For a test, I'd pin that after the start action the pencil's position and rotation match the "path_1" bone. I'd check this on both the "bs" and "ss" stages, and also confirm that a missing bone name fails clearly.